The request listener callbacks carry numbered names like showError4 in CardInfoListener, showError3 and showError2. An activity that implements several of these listeners can't tell from the name which request failed. Give each error callback a name that says which request it belongs to.

CardInfoRequester.queryCardInfo starts a thread and subscribes to the card-info request. On failure it posts listener.showError4(e.getMessage()) to the UI thread. ActivityConsumrecords implements both showError3 and showError4, so the number is the only way to tell them apart. I'm renaming the card-info error to showCardInfoError. That keeps it distinct from the other interfaces' error methods while still letting one activity implement several listeners. I'm renaming rather than merging everything into one shared showError(String, source), because a merged method would force every implementer to branch on a tag.

This is a pure rename, so no behaviour changes. The message may still be null, and it still goes through runOnUiThread. Every implementer has to follow: ActivityQrcode, ActivityMypurse and ActivityConsumrecords, plus any others the compiler reports. The sibling requesters get the same treatment, for example showOrderQueryError and showCardCarefulError. A compile across the project is the real check. A test only needs to confirm that a failed queryCardInfo still reaches the renamed callback.